The reshape screen still leans on shared, catch-all helpers picked by a numeric tag: one for the render listener, one for the "apply" coroutine and one for the restore effect. That makes the flow hard to follow and risky to change. The download panel call points at a method that does not resolve. In mode 1 the content is clipped when it should fill the width on a white background. I want the screen's listener, apply step and restore step to read as plain, dedicated code, the real download panel to be called, and the mode 1 layout to be correct.

Right now the reshape fragment uses shared, tag-dispatched objects in three places. When it binds the overlay it hands the ReshapeRenderTask a TaggedDelegate built with tag 3. The apply path launches a MultiTaskContinuation with tag 4 on the lifecycle scope. The Compose restore effect remembers a SuspendWorkBlock of kind 25 and keys it on detectTask, the fragment and launcher. Each of these classes switches on a byte to decide what to run. Reading the reshape flow therefore means finding the right case in a large shared switch, and any edit there can quietly affect other screens that use the same class.

I want each of these behaviours to sit in something that belongs to reshape. The listener becomes a small dedicated type that wraps touchDrawOverlay, and ReshapeRenderTask.setListener receives it. The apply and restore bodies move into top-level suspend functions in a reshape tasks file. One is applyReshape(overlay, fragment, continuation) and the other is restoreReshape(detectTask, fragment, launcher, continuation). At the call sites I pass them as Function2 lambdas that forward the continuation. I could have subclassed the continuation types per case instead, but that keeps the tag-switch model alive, only in a different spot. Plain suspend functions called through a lambda fit what BuildersKt.launch and the remembered effect already expect.

Some details have to stay exactly as they are. The launch keeps EmptyCoroutineContext and CoroutineStart.DEFAULT. The invokeOnCompletion handler still calls EventBusHelper.postFalse, and EventBusHelper.postBoolean(false) is still posted before the launch. For the effect, the remember logic stays keyed by changedInstance on detectTask, this and launcher. A new lambda is stored only when one of those keys changes or nothing has been remembered yet. Otherwise the restore would run again on every recomposition. The code moved out of the tag-4 and kind-25 cases has to match what those cases did. I still need to check each case body before I delete anything, and to check whether other callers still use those tags.

The download panel call goes through BaseTimedState.DownloadStatePanel, which does not resolve. The composable that exists is DownloadStatePanel in its own file, so I call DownloadStatePanelKt.DownloadStatePanel. The arguments stay the same: state, the cancel-download, retry and cancel Function0s, the composer, and 0.

The layout bug is in the mode 1 branch. When i is 1, the modifier passed to ContentContainer.render wraps SizeModifiers.clip(modifier2, 1.0f) in a white background. A clip that takes a 1.0f fraction looks like a misreading. The fraction argument fits fillMaxWidth, which is probably what the white panel needs to stretch across the screen. I switch it to SizeModifiers.fillMaxWidth with the same fraction and keep the white color and rectangle shape. Other modes keep the bare Modifier.Companion, and the three remembered lambda slots and the flags value stay the same.

Tests should check these points. In mode 1 the container gets a modifier that fills the full width with a white rectangular background. Completing or failing the apply job posts postFalse once. Render callbacks from ReshapeRenderTask reach touchDrawOverlay through the new listener. The restore effect runs once per set of keys and again when detectTask or launcher changes. The download panel shows up and calls its three callbacks correctly.